Searching videos has two timing problems. If the keyword changes quickly, a cancelled earlier search can still finish late and overwrite the newer search's results with stale ones. Scrolling to the bottom twice in quick succession can also start a second "load more" request before the first one has begun. The list should show only the latest search and load each page once.

Right now the search task's doInBackground writes the repository result straight into the fragment's results field, and onPostExecute reads that field. loadTask.cancel() is called before a new search starts, but a cancelled task whose repository call is already running still writes to the shared field when it returns. So a newer search's results can be replaced. I'll have the task keep its result in its own field, found, and copy it into results in onPostExecute. I'm assuming a cancelled task probably never reaches onPostExecute, but I still need to check that in ActivityTaskThread. The load-more task is different: it already shadows results with a task-local list, so it is fine there.

The second problem is that loadingMore is only set to true inside doInBackground. Between creating the task and the background thread starting, another scroll stop at the bottom sees false and cancels and restarts the page load. I'll set loadingMore = true on the calling thread before the task is created. The same two fixes belong in the playlist search fragment, and the second one in the playlist detail fragments. A test should check that a late result from a cancelled search does not change results, and that two bottom scroll stops trigger only one loadMoreVideos call.